Two reader tests outside the folio view tests, one in OverlayFactoryTest and one in ContentReadyHandlerTest, each rebuild the same FolioActivity setup by hand. They make the "folio_dir" intent, dig the drawer layout out of the content view, and run their own sleep-and-idle polling loop. The folio activity tests already do all of this. These copies should go away so that every reader test opens, inspects and waits on the activity the same way.

FolioActivityTest already has static helpers for this. open builds and sets up the activity from an intent. folioDir makes the intent with the absolute "folio_dir" path. root casts the first child of android.R.id.content to FolioDrawerLayout. await sleeps 10 ms and idles the main looper, up to 500 times, until a BooleanSupplier holds. All four are private, so OverlayFactoryTest and ContentReadyHandlerTest copy the same steps inline. I could move them into a new shared test utility class. Making the existing helpers public costs less and keeps one definition in the package both tests already import from.

Both callers need the same 500-iteration bound their loops have now. The OverlayFactoryTest condition must check getChildCount() > 0 before it touches getChildAt(0), and after await it reads the video view again rather than relying on a variable updated inside the loop. Like the old loop, await does not fail when the bound runs out, so the assertions that follow still catch a timeout. The imports that are no longer used (Intent, File, Robolectric, RuntimeEnvironment, FolioDrawerLayout where it drops out) go. The existing tests cover this, and their behaviour should not change.